The seal manager screen lists the user's company key orders, including unpaid ones with status 0, but tapping an entry's delete button does nothing. Users need to delete an unwanted order there, with a confirmation first, and see it disappear from the list.

SealManagerActivity builds a SealManagerAdapter over the company key orders fetched with getOrderListByCommoditytype, paid or not. Each row has a signature_manager_del view, but the adapter has no child-click handler, so the button is dead. The eseal fragments probably already run a confirm-then-delete flow, and BaseEsealFragment.confirmDelete looks reusable: it takes a context, the OrderItem and a success callback. I'd rather call it from the activity than copy the dialog and API call. On success the callback removes that exact item from the adapter rather than refetching the whole list.

In ESealManagerTest, right after the unpaid order's subDN is checked, the test should tap delete on the second row and confirm the AlertDialog's positive button. Then it should wait for the "删除成功" toast and check that the adapter has one item. Querying the server again should show no "ostate":"0" order. The later subDN assertions still need a look to be sure they hold once the order is gone.